LotteryTest carries its own copies of the shadows that let the framework's real TabHost, TabSpec, ActivityGroup and TabActivity run. It also has its own stub for the SDK sandbox check that ActivityThread makes when a tab's content is an intent. The project already has a shared RealTabs shadow set for tab hosts, so two versions of the same workaround can drift apart. Other tests that start intent-based tabs do not get the sandbox stub. I want LotteryTest to rely only on the shared setup, with tab contents still starting for real, and with every test that uses that setup getting the sandbox stub too.

Right now LotteryTest declares five nested shadows in a @Config annotation. RealTabHost extends ShadowViewGroup, RealTabSpec is empty, RealActivityGroup extends ShadowActivity, and RealTabActivity extends that. NoSdkSandbox answers false from isSdkSandboxActivityIntent, because starting a tab's activity through ActivityThread asks this of a package manager that Robolectric does not supply. RealTabs already has its own RealTabSpec and a TabHost shadow, and it builds on ShadowActivityGroup and ShadowViewGroup. So most of LotteryTest's list repeats it. The one piece RealTabs lacks is the sandbox stub, which means a test that leans only on RealTabs could still fail once an intent-based tab starts.

My fix is to move NoSdkSandbox into RealTabs as a nested @Implements class, with the same class name string, isInAndroidSdk = false, and the same static method. The new comment there should say why it exists and that no tab content is an SDK sandbox activity. I also considered keeping the per-test @Config and adding it to every other tab test, but that spreads the duplication further. After the move, LotteryTest drops its @Config, the five nested classes, and the imports that only they used: Config, Implementation, Implements, ShadowActivity, ShadowViewGroup and ActivityGroup. AdapterView and Button are unused and go too. The class comment should point to RealTabs in robolectric.properties.

I still need to confirm that robolectric.properties actually lists RealTabs and the right nested classes, NoSdkSandbox included, for this test's package. I also need to check that RealTabs covers ActivityGroup and TabActivity the way LotteryTest's own shadows did, since RealTabActivity is not visible among its members. Otherwise TabActivity falls back to Robolectric's default shadow, and no tab content starts. The existing LotteryTest tab tests are the check: the home tab hosts have to show real tab widgets, and their intent-based contents have to start without touching the missing package manager.